ScrollableState's scroll method still uses a local Unit2 type for both its block's continuation and its own continuation. Elsewhere the code is moving to Kotlin's standard Unit. Until this interface follows, implementers and callers of scroll keep two incompatible unit types and must bridge between them.

Right now the import of results.Unit2 is used only in scroll's signature. The block is typed as Function2 of ScrollDeltaConverter and Continuation2<? super Unit2>, and the outer continuation is Continuation2<? super Unit2>. Other code that takes callbacks and returns unit, such as the auth repository and the cursor helper, is switching to kotlin.Unit. If this interface keeps Unit2, any implementation or caller that already uses kotlin.Unit will not type-check against it. The fix is to swap the import for kotlin.Unit and change both Unit2 occurrences in scroll. Function2 and Continuation2 stay as they are, because they are not part of this type unification.

Anything that implements ScrollableState or calls scroll probably still names Unit2 and needs a look. Every override and every block passed in has to move together. A compile-level check is the useful test: an implementation of scroll typed with kotlin.Unit should satisfy the interface, and dispatchRawDelta and isScrollInProgress should be unaffected.